The ad banner's description HTML renders incorrectly in its WebView. Non-Latin text such as Cyrillic comes out garbled, and content with characters like '#' or '%' can be cut off or broken. The description should display exactly as authored.

DescriptionWidget currently calls loadData with the raw dvo.description, mimeType "text/html" and encoding "utf-8". With loadData, a non-"base64" encoding means the string is treated as URL-encoded data-URL content. Characters such as '#', '%' and '?' get misinterpreted: '#' ends the content and '%' starts an escape. The charset is also not reliably applied to multibyte text, which is probably why Cyrillic shows up as mojibake.

Percent-encoding the string by hand is fragile. Switching to loadDataWithBaseURL would change how relative links resolve. I'd rather encode the description bytes with android.util.Base64, pass "base64" as the encoding, and carry the charset in the MIME type as "text/html; charset=utf-8". Kotlin's toByteArray() defaults to UTF-8, so the bytes match the declared charset. I'm using NO_PADDING. A test, probably instrumented, should load a description containing Cyrillic, '#' and '%', and check the whole text renders.